When a download is asked for but none actually starts, the "downloading" notification stays up and the service stays in the foreground. This happens when the file is already cached, when there is no current cache, when the uri is empty, or when there is no network. It should go away again in each of those cases. The cache service's status broadcasts also need to reach the screens that listen for them. Its notifications should post to the app's one shared channel, not a channel the service creates for itself. Binding to the service should hand back the app's audio binder.

Right now `download` starts the foreground notification before it checks anything, as its own comment says. It then has several ways out. It returns true when the uri is already pending. It returns true when the file is already on disk, after marking the item READY and broadcasting that it is already in the cache. It returns true when a download really starts. Otherwise it falls through to `return false`, which covers no current cache, an empty uri and no network. Only the path that starts a download leads on to completion handling. The others leave the notification posted and the service in the foreground with nothing running.

The fix is to call `onDownloadFinished()` on the exits that start no download. That means the already-on-disk branch, just after `broadcastAlreadyInCache`, and the final `return false`. I still need to check that every false case really reaches that last return rather than returning early somewhere. The pending-uri exit must stay as it is. A download is in flight there, and ending the foreground state would cut across it. I also need to confirm that `onDownloadFinished` copes with being called when this call added no running download. If it counts downloads, it must not go negative or stop the foreground while another download is running. I would rather end things through that one method than call `stopForeground` directly, so the bookkeeping stays in one place.

The notification channel is currently made in `onCreate`, behind a `Build.VERSION.SDK_INT >= 26` check, under the id "audio_cache". The saver now posts its foreground notification on `AppServices.CHANNEL_ID`, which is created when the app starts. So this service should use that same id in `getNotificationBuilder`, and the channel block in `onCreate` can go along with the `NotificationChannel` and `Build` imports. One channel made in one place means the services cannot disagree about channel settings or forget to create the channel. I should check whether `R.string.audio_manager_notification_channel` is used anywhere else before deciding what to do with it.

Every broadcast in this file goes through `broadcastManager.a(broadcast)`. It is unclear what `a` is on a `LocalBroadcastManager`; the method that delivers a local broadcast is `sendBroadcast`. So I am switching all of them over: SAVED, ERROR, LOADED, CANCELLED, the status change, and the already-in-cache and downloaded notices. The intents themselves keep their actions, categories and extras. `onBind` should return `AudioBinder` in place of `ServiceBinder`. I need to check that `AudioBinder` exists with a matching generic constructor and that the clients binding to this service expect it.

For edge cases, the already-cached path must still send its broadcast before the foreground ends, so listeners hear about it regardless. A call with no network should return false and leave nothing posted. A second request for a uri that is already pending must not tear down the notification of the first.

The test drives the service as the screens do, with a small local HTTP server and the other cache services run as the system would run them. It should pin down several things. Downloading a file that is already on disk returns true, delivers the already-in-cache broadcast to a receiver registered on `LocalBroadcastManager`, and leaves no foreground notification. A download with no network returns false and likewise leaves none. A real download of the small audio response keeps the notification up until it finishes. A repeat request while that download is pending leaves it in place. The posted notification's channel id is the app's shared channel. The status broadcasts actually reach the registered receiver.